The launch effect that starts the vault scan when the screen opens is a hand-written lambda cast to Function2. Sibling screens use the same kind of block. These effects should run as real suspendable coroutine bodies through one shared coroutine class, so that every screen starts its opening work the same way.

Right now, when vaultViewModel changes or nothing is remembered yet, the effect block is a plain lambda cast to Function2<Object, Object, Object>. It calls vaultViewModel.onEvent(StartScan.INSTANCE) and returns Unit. Because it is not a suspend lambda, the coroutine machinery has to adapt it. It also duplicates, in a different shape, the same pattern in the other navigation content classes. BackgroundTaskCoroutine now extends SuspendLambda with Kotlin's own types, and it already picks among several jobs by kind. So I construct it with the view model, a null continuation and kind 5, and remember that as the effect block.

I am not adding another anonymous class. One coroutine class that switches on kind keeps all these launch effects consistent. The other call sites get the same treatment with kinds 2, 3, 4, 6 and 7. I still need to confirm that kind 5 in BackgroundTaskCoroutine casts value to the vault view model and sends StartScan. The remember logic stays the same, keyed on zChanged or the empty sentinel. A test should check that opening the screen delivers exactly one StartScan to the vault view model, and that the effect is rebuilt when the view model instance changes.